Several fragments carry local names that mislead or say nothing. In the batch recharge screen, the amount entered for a recharge sits in a variable called `mobile`. The `statusChange` parameter is capitalised like a type (`ProtocolsHeader`). Click lambdas take throwaway names like `view1`. Error branches copy a cast result into a one-use temporary just to read its message. This makes the response handling harder to read and review, and wrong names invite mistakes. I want the names to say what they hold and the boilerplate trimmed. Behaviour stays exactly as it is today.

In `BatchRechargeFragment` the recharge path calls `checkMoneyStr()` and stores the result in a local named `mobile`. It returns early when that is null, saves it into `rechargeMoney`, and passes it to `mPresenter.memAddWallet` together with the token and the built id string. The value is an amount, not a phone number. Anyone reading the presenter call would assume the third argument is a mobile, probably because the line was copied from a login or register screen. `statusChange` names its first parameter `ProtocolsHeader`, which reads like a class. The adapter child-click lambda calls its view `view1`. Both error branches cast `obj` to `BaseCallbackData` into a `temp` local only to call `getMsg()`.

I'm renaming rather than restructuring. The amount becomes `moneyStr`, the header becomes `protocolsHeader`, and the lambda view becomes `clickView`. The error toasts become a single inline cast, `showToast(((BaseCallbackData) obj).getMsg())`. I considered pulling the repeated "non-2000 means toast the message" branch into a shared helper on the base fragment, since the same pattern appears in every fragment. That would be a behavioural-looking change across many screens and needs its own review, so I'm keeping this pass to local, mechanical edits. The inline cast still throws the same `ClassCastException` as before if a non-2000 response carries something else, so the failure mode is unchanged.

The same cleanup applies to the sibling fragments so the codebase stays consistent. `SingleRechargeFragment`, `RegisterFragment` and `QrCodeScanAddFragment` drop their `bcData` temporaries. `RegisterFragment` renames `loginHandler` to `submitHandler`, because the button registers or resets a password rather than logging in. `LoginFragment` fixes the `verifiCodeStr` misspelling and drops the `m` prefix on a local `EventMessage`. The one-shot `CountDownTimerUtils` instances become `new ... .start()`. `MerchantMobileAddFragment` gives the `TextWatcher` parameters their real meanings (`start`, `count`, `after`, `before`) and renames its `mData` local. `statusChange` overrides an interface method, so renaming its parameter doesn't affect callers. `loginHandler` is private, so only in-file references need updating, and I still need to check that nothing else refers to it.

Nothing observable should move. A check should confirm the following:
- A non-2000 reply to `memList` or `memAddWallet` still toasts the server message.
- A 2000 `memList` reply still clears and refills `rechargeData`.
- A successful `memAddWallet` still opens the result screen with the entered amount as `rechargeMoney`.
- A row tap still toggles selection with the payload-based `notifyItemChanged`.
- `memAddWallet` still receives the amount as its third argument.

Compiling the project is the main guard against a missed reference.